When the first call to invokeAll on ThreadedTaskExecutor gets an empty list, it fails with an IllegalArgumentException instead of simply returning. An empty batch should be handled gracefully. The executor should stay usable for later, non-empty batches rather than crashing on the first call.

On the first invokeAll, inside the synchronized block, batchExecutor is created lazily. Its size is soldier.size() capped at 10 by coerceAtMost, and it is never resized afterwards. With an empty first list that gives 0, and Executors.newFixedThreadPool rejects 0 threads with IllegalArgumentException. The existing comment already documents this as known behaviour. The fix is to put a floor under the size as well as the ceiling: coerceIn(soldier.size(), 1, 10). That makes an empty first batch produce a one-thread pool, and the sizes for 1 through 10 and the cap above 10 stay as they are.

Skipping pool creation when the list is empty would also avoid the exception. But the code right after pool creation probably relies on batchExecutor being non-null, so clamping is the smaller change. A drawback remains: the pool is permanently one thread if the first batch is empty. I'll reword the comment to say an empty first call gets 1 thread. Tests should check that an empty first call does not throw, and that a following non-empty batch still runs.